The drawing view names its two bitmaps gBallWhiteColor and gBallBlackColor. Those names describe ball colours, but the fields actually hold the scaled computer image and user image taken from the singleton. Anyone reading onDraw has to trace back to the constructor to learn which player's piece is being drawn. I'd like the fields named after whose piece they show, and a couple of needless temporaries cleaned up in the animation setup and in the resize helper. Drawing and animation behaviour must stay exactly as it is.

The constructor loads the fields this way: gBallWhiteColor comes from s1.computerImage and gBallBlackColor comes from s1.userImage, both passed through handleChangeSize with the view's height and width. onDraw then selects a bitmap by the `color` char. For 'w' it draws gBallWhiteColor, and for 'b' it draws gBallBlackColor. Nothing in the field names tells you that 'w' means the computer's piece and 'b' means the user's. The names only mention colours that the images may not even have.

I'll rename the fields to computerBitmap and userBitmap. The constructor, the null checks and the drawBitmap calls in both branches change to match. I'm leaving the 'w'/'b' chars alone. They are probably passed in from other code, so changing that scheme would spread beyond this file. I'll search the project for any outside reference to the old field names. The fields are package-private, so I can't assume nothing else touches them.

The animation setup stores a local diff = xTo - xFrom. It uses diff for amplitudeX = diff/10, and again for the signum fallback when that division gives zero. I'll inline the expression in both places, which makes it read the same as the Y axis, where (yTo-yFrom)/10 is already written inline. Behaviour is unchanged: integer division still truncates toward zero, and when |xTo-xFrom| is under 10 the fallback still produces -1, 0 or 1. When xTo equals xFrom, amplitudeX stays 0, and the step logic in onDraw only moves an axis when start and target differ. The resize helper also assigns to resizedBitmap only to return it, so I'll return the Bitmap.createBitmap result directly. The scale matrix and the filter flag set to false stay the same.

This is a pure refactor, so a test only needs to confirm nothing moved. A 'w' view should draw the scaled computer image and a 'b' view the scaled user image. amplitudeX should be the truncated tenth of the X distance, with the sign fallback for short distances, including negative distances. The resized bitmap should keep the requested dimensions.